When the report request returns an error code other than -1, the loading dialog in the eye report screen never goes away, so the user is stuck behind a spinner. Any non-success response should close the dialog while leaving the view untouched.

Right now the response body is parsed into a ReportV3Model, and only when getError() parses to -1 do we call loadingDialogDismiss on the EyeReportActivity and then updateView. A non-numeric code or a null model throws and lands in the catch, which also dismisses. But a valid numeric code that isn't -1 falls through both paths, so nothing closes the dialog. The comment above even documents this as intended, which is the gap.

The fix is an else branch that dismisses the dialog without calling updateView, since the data isn't a successful report. I'd rather not hoist the dismiss above the if, because keeping it per branch leaves the success path's ordering before updateView exactly as it is. The comment needs updating to match. A test should feed a response with a numeric non -1 error and check that the dialog is dismissed and updateView isn't called, and that the -1 and bad-code paths behave as before.